The server-synchronised clock is scattered across several packages under different names, and the foreground signal has its own separate source. Consumers should share one clock that re-pings the server when the app returns to the foreground with stale time, and one lifecycle observer.

This file imports TimeManager from app.core and AppForegroundSource from app.lifecycle. Other files reach for the same concepts through core, platform, timing, app.time, app.features and time.AndroidTimeManager. That means several clocks can disagree about the server offset. Some of them are probably never told when the app comes back to the foreground. The single TimeManager in package time takes its offset from PingRepository pings. It observes ProcessLifecycleObserver.foreground through a ConfigRefresher that checks on app activation. The fix here is to point the imports at time.TimeManager and at app.player.ProcessLifecycleObserver.

I alias ProcessLifecycleObserver as AppForegroundSource so the existing references in this file stay untouched. The alternative is renaming every use, which spreads the change. It needs a look whether the old AppForegroundSource members used here also exist on ProcessLifecycleObserver, because otherwise the alias won't compile. The same question applies to the old TimeManager call sites against now() and clock. Every other importer has to move at the same time, or two clocks linger.

A test should pin down two things. Before the foreground event, the clock reads local time. After foreground is set to true, it reads the server offset, about an hour ahead when the fake ping returns one.